The royal slasher's hit handler takes its world from the client-side player, so it fails on a server, which has no client player. It should use the struck target's world. Also, when the player's inventory is full, the king of hearts item handed back on use is silently lost. It should be dropped in the world instead.

Right now func_77644_a reads its World from Minecraft.func_71410_x().field_71439_g.field_70170_p. That is the client's own player. On a dedicated server that player is null, and even in single player it is the wrong side. The hit already gives me the target, so target.field_70170_p is the world I need. Once that is used, the client Minecraft import is no longer needed and I can drop it, which also stops this item class from touching client-only code. The other item and block classes do the same client-player lookup and probably need the same treatment. The test setup should null out the client player so that server-side code paths are exercised.

The use action calls func_70441_a on the player's inventory to add a king of heart stack and ignores the boolean it returns. When the inventory is full, the item simply disappears. If that call returns false, I spawn the stack in the world with func_71019_a, passing false. The comment above it should say that too. A test should fill the inventory, use the slasher, and check that an EntityItem holding the king of heart is spawned at the player's position.